The analytics worker tests only exercise AnalyticsWorker and ActiveWorker in isolation, built directly in a process where the analytics core never started. Nothing checks that the app itself enqueues them and that WorkManager actually runs them. At startup, initializing the analytics plugin should enqueue AnalyticsWorker, and a failed session_active report should enqueue ActiveWorker, which asks for a retry when the server is unreachable. I want a test that follows that real start path end to end, so that a break in the wiring between app start, WorkManager and the workers gets caught.

Right now the test class builds each worker with TestListenableWorkerBuilder and calls startWork directly. Its comment says it runs them in their own sandbox, because AnalyticsWorker does nothing once the core exists. That covers what the workers do once they run. It does not cover whether anything enqueues them, or whether WorkManager is even initialized in a Robolectric app.

The cause of that gap is on the Robolectric side. It does not create the content providers the manifest declares, and WorkManager starts from one of them. In the start-run host, I'm adding startProviders, which reads the package's providers and creates each one. Robolectric also never reports a default network to registered callbacks. WorkManager's network constraint probably waits on exactly that, so I'm adding the DefaultNetwork shadow and giving onWifi the internet, validated and not-VCN-managed capabilities. I reuse those helpers here and don't duplicate them. The new test takes the shadow through @Config on the method.

The new test starts the providers, sets up MainActivity and puts it on Wi‑Fi. It then creates an UploadServer and stops it, so its URL is unreachable. Next it invokes the plugin's "initialize" through the cached Flutter engine's Dart executor with that baseUrl, and idles for 7000 ms, past ActiveWorker's 5 s delay. I considered enqueueing the work myself through WorkManager's test helpers. That would only restate what the existing tests already check, not the app's own enqueue path.

Once this test starts the core, AnalyticsWorker behaves differently in that process. The existing worker tests assume the core never started. So I fix method order with NAME_ASCENDING and rely on the new test's name sorting after the existing ones. That ordering is fragile, so the class comment has to say the tests run in name order, and any future test name has to respect it. Whether Robolectric actually shares analytics state across methods in one class still needs a look. If it doesn't, the ordering is harmless anyway.

To observe the workers running, I plant an AppLogger tree that collects messages into a CopyOnWriteArrayList, since workers log off the main thread. The test should pin three things. The log contains "OnWork..forceUpload:true", which shows AnalyticsWorker ran. The log contains "Active OnWork...", which shows ActiveWorker ran. And the "SessionActive" unique work shows a run attempt count of 1, which shows it ran once and asked for a retry rather than succeeding. A matching exact message string is brittle but precise, and it distinguishes a real run from a mere enqueue.